In H5Activity, the helper that toggles fitsSystemWindows on the activity's content root stores the first child of the content view in a variable called `childAt`. That name echoes the method call instead of describing the view, so the code reads poorly. Rename it to something clearer while keeping the behaviour exactly the same.

setFitsSystemWindows looks up android.R.id.content and throws a NullPointerException if it is missing. It then casts the result to ViewGroup and takes the child at index 0. If that child is non-null and the SDK is at least ICE_CREAM_SANDWICH, it sets the child's fitsSystemWindows to the passed flag. The only problem is the local name `childAt`, which copies the getter's name and says nothing about which child it is. I am renaming it to `firstChild`, because that is what getChildAt(0) returns.

This is purely a rename. The null check, the version guard, the cast and the assignment all stay the same, including the case where the content view has no children and nothing happens. The variable is local, so no other code refers to it and nothing else needs to change. Behaviour is unchanged, so a new test adds little. A check that the first content child's fitsSystemWindows follows the argument would still pass.